The JAXB binding class for the `vtCsiSubst` element cannot round-trip XML. When marshalled, it writes an element with an empty local name. When unmarshalled, it never recognises a `vtCsiSubst` start or end tag. Its child content (`noSubstitute`, `substRRUSF`, `substBAIC`, `reserve`) is also not handed to the handler that understands the element's type.

The element must serialise as `vtCsiSubst` in the empty namespace, and a document containing it must unmarshal into a populated object. Other HLR interface messages carry this element, so they fail today. Sibling binding classes have the same defect and need the same outcome.

`VtCsiSubstImpl` reports its element identity in three places: `____jaxb_ri____getLocalName`, the `startElement` call in `serializeBody`, and the enter/leave checks in its nested `Unmarshaller`. All three use an empty string for the local name.

On output, the serializer is asked to open an element with no name, which cannot produce well-formed XML. On input, state 0 compares the incoming local name against `""`. The leave-element check that moves to state 3 does the same. A real `<vtCsiSubst>` tag never matches, so the handler never pushes attributes and never advances. The element is effectively unreadable.

The second problem sits in state 1. When a `noSubstitute`, `substRRUSF`, `substBAIC` or `reserve` child arrives, the code spawns `new VtCsiSubstImpl.Unmarshaller(context)`. That is the element-level handler again, whose state 0 expects the wrapper element, not the type's content. The content model belongs to the type class, `VtCsiSubstTypeImpl`, which `VtCsiSubstImpl` presumably extends, since the element impl delegates `serializeURIs`/`serializeAttributes` to `super`. So the child handler should be the type's inner `Unmarshaller`, created on the current instance.

Writing `((VtCsiSubstTypeImpl) VtCsiSubstImpl.this).new Unmarshaller(context)` does two things. It picks the superclass's inner class rather than the element's own. It also binds that handler to this object, so the parsed fields land in the instance being built. Simply writing `new VtCsiSubstTypeImpl.Unmarshaller(context)` is probably not enough. From inside the element's nested class, the enclosing instance would be ambiguous or wrong, so the explicit qualified creation is clearer.

The same shape shows up in `ActIMSIGprsImpl` (cast to `ActIMSIGprsTypeImpl`) and `BaocCUGImpl` (cast to `AnyTypeImpl`). I'll keep the form consistent across them.

For the name itself, I'll use the literal `"vtCsiSubst"` everywhere it is compared with `__local`. The comparisons use `==`, which relies on the runtime interning names. A string literal is interned, so identity comparison behaves as it does for the child names already in the file. Other binding classes also have empty `loadClass("")` arguments for the version and primary-interface classes. I should check whether `VtCsiSubstImpl` has any such spots outside the hunks I'm touching, including `getPrimaryInterface`.

Edge cases to watch:
- The child checks are duplicated pairwise (each name appears twice in state 1). That is harmless; the first match returns, so I'll leave the duplication as is.
- The namespace stays `""`. The checks still compare `__uri` with `""`, and serialization still passes `""` as the URI. So unqualified elements are what's expected, and I shouldn't introduce a namespace.
- States 2 and 3, and the revert-to-parent paths, keep their transitions. Only the name they match changes.

A test should marshal a `VtCsiSubst` with each choice set and assert the output root is `<vtCsiSubst>` with the right child. It should then unmarshal that XML and check the object comes back equal, with the selected child populated. A negative case is useful too: an element with a different local name should not be accepted as `vtCsiSubst`. A similar round trip for `actIMSIGprs`, `baocCUG` and `P1024K` would guard the sibling classes.